The event bus records every event ever published on every channel for its debug info, and that history never shrinks. In a long-running engine it grows without bound and wastes memory. The debug info should keep only the most recent hundred events per channel, oldest dropped first, while listeners still receive every event.

Right now publish does a getOrPut on history for the channel's CopyOnWriteArrayList and appends a ChannelAction with the timestamp, type and payload. Nothing ever removes an entry, so each channel's list only grows. Because the list is copy-on-write, every append also copies the whole backing array, so each publish gets slower as the history grows. I'll cap each channel at a fixed size held in a private constant and document it in the class comment. After adding, if the size is over the cap, I drop index 0. Since we add one item at a time, one removal per publish keeps the list at the cap. Switching to a ring buffer or ArrayDeque would mean touching how getDebugInfo reads the history, and that is more change than this needs.

Concurrent publishes on one channel could briefly overshoot the cap or drop an extra entry. That is acceptable for debug data, but I'll note it. Delivery to subscribers stays as it is. The test publishes 150 events and checks that exactly n = 50 through 149 remain, in order.